In the messaging screen the sender photos are on the wrong side. When a message is flagged to sit on the right, its bubble goes right and the photo goes left, which is backwards. The photo should go on the side the message info asks for, with the bubble opposite, so their photos sit left and mine sit right.

The view factory clears holder.row and re-adds the two children on every bind. When info.IsCellOnRight() is true it adds photoFrame first and bubble second, so the photo lands on the left. In the else branch it does the reverse. The comment there and the javadoc on MessageInfo.IsCellOnRight both describe the flag as meaning "the bubble is on the right". But the rendered rows put their photos and my photos on the opposite sides from what was intended. The flag should mean the cell, which is the photo, goes on the right. I will swap the add order in both branches and fix both comments to match.

I could instead invert the flag where MessageInfo is built. That would change what a flag named "cell on right" means, and it might affect other callers, so fixing the view order is more direct. The messaging test should check the index of photoFrame in each row's children: index 0 for their message, index 1 for mine.